The view-model factories look up each dependency by class through the helper pf.x_2.a. The Kotlin class references should come from Kotlin's standard reflection entry point instead, and the same way in every factory. This keeps each lookup key a plain KClass for the DI scope and leaves no factory on a private, unclear helper.

Today AddressFormViewModelFactory's p casts its first argument to lj.b_2. It builds UserWishlistVm from four scope.b lookups, for AddressApi, CheckoutApi, HealthApi and SessionStore. Each lookup passes pf.x_2.a(SomeApi.class) as the class key, with null in the other two slots. What pf.x_2.a returns is unclear from here, but it is probably meant to produce a KClass. Routing that through an unclearly named local helper ties every factory to it. The standard call is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which gives the KClass that the scope's lookup most likely keys on.

I'll import Reflection and swap each pf.x_2.a call for Reflection.getOrCreateKotlinClass with the same class literal. The argument order, the casts, the null qualifiers and the constructor call all stay as they are. I'm not wrapping this in a new helper, because that would just bring back the indirection. The same replacement is needed in the sibling factories as well: AddressSearchViewModelFactory, CheckoutVmFactory, HomeVmFactory, ShoppingCartViewModelFactory and both Payment factories. Any remaining uses of pf.x_2.a still need a check. A test should show that each factory resolves every dependency from a scope keyed by KClass and builds its view model without a ClassCastException.